The voted-snaps screen attaches many live database listeners: one on the user's voted-posts list, one for each displayed field of every listed post, and one for each of the poster's profile fields. None of them is ever detached. When the screen's view is torn down and built again, the old listeners keep running alongside the new ones. They keep updating and redrawing a list nobody sees and keep database traffic going. The screen should stop listening when its view goes away, so that each visit holds only its own set of listeners.

Right now `getVotedPostsdata` registers a `ChildEventListener` on `UIDreference.child("votedPosts")`. For every listed post, its `onChildAdded` attaches value listeners on `postsRef` for the caption, name, both image URLs, both vote counts and the five reaction keys. It also attaches a child listener on the post's "user" node, and for each poster that one attaches value listeners on `usersRef` for profileURL, numberOfPosts, totalStars, numberOfPeople and totalVotes. Every call uses `addValueEventListener` or `addChildEventListener` directly, so no reference to any listener is kept. Value listeners stay attached and fire on every change, and each one redraws through `notifyDataSetChanged`.

The fragment probably calls this once per view creation. Then every round trip through the view lifecycle, such as switching tabs or leaving and returning, stacks a complete new set of listeners on top of the old ones. The old set still mutates `VotedPosts` objects and notifies an adapter tied to a destroyed view. That leaks memory, multiplies callbacks on every database change, and could misbehave if a callback touches view state that no longer exists.

Firebase only detaches a listener when it is given both the reference and the exact listener instance. So each pair has to be recorded at the moment it is added. Keeping a separate field for each of these anonymous listeners won't work, because their number depends on how many posts are listed and they are created inside other callbacks. I'll use a small `Listeners` helper that records the pair on `add(reference, listener)`, registers the listener, and detaches every recorded pair on `removeall()`. The same need exists in the feed activity, the uploader profile screen and the sieved-snaps fragment, so one shared helper used everywhere beats repeating the bookkeeping in each class. Each of those classes gets its own instance. The fragments call `removeall()` in their teardown, and the activities presumably call it when they are destroyed. That still needs a check in those files.

I'm hooking `onDestroyView` rather than `onDestroy`. The listeners are created per view, so they should live exactly as long as the view does. A fragment instance that survives on the back stack will build a fresh set when its view is recreated, and the old set must already be gone. I call `removeall()` before `super.onDestroyView()`.

The nested registrations matter most. The per-post listeners are added from inside the outer listener's `onChildAdded`, and the per-poster ones from inside the "user" listener's `onChildAdded`. Every one of them has to go through the same `listeners` instance, or the deepest layer would still leak. Once the outer listeners are detached, no new nested ones can be added. Callbacks arrive on the main thread, and so does `onDestroyView`, so nothing should be registered after the cleanup runs. Many listeners share a post id, so the helper must accept several listeners per reference and remove each one individually. The callbacks themselves stay as they are, including how `posterid` and `votedPost.getPosterid()` are read and how null values fall back to the `VotedPosts` defaults. Only the registration path changes.

A test should pin down a few things. After the view is destroyed, a write to a watched field, such as a post's "lit" count or a poster's totalVotes, triggers no callback from that view. After the view is destroyed and recreated, the same write triggers exactly one callback per field, not two. It should also check that the poster-level listeners added inside nested callbacks are detached too, not just the top-level votedPosts listener.